Choosing "Replace existing songs" in the import settings does not replace anything: importing a file whose song title is already in the library leaves the old song in place. Users who re-import updated PDFs expect the new song to take the existing one's place instead.

Today the import settings dialog passes its replaceExisting choice as the fifth argument to the ImportHelper constructor. That argument actually turns on page cropping for the index import. So the option has two problems: it switches on cropping that nobody asked for, and nothing ever removes a library song with the same title. I will pass false in that position and give ImportHelper its own replaceExisting field, which the dialog sets separately. This keeps the crop flag's meaning as it is and avoids overloading the constructor any further.

The natural place for the replacement is where the pending song is flushed, just before insertSong. If the flag is set, I look up findSongByTitle(song.title) and, when it finds a song, call deleteSong on it. When there is no match, the import is a plain insert, as before.

The test inserts an "Alpha" song whose file path no longer exists, then imports a new Alpha.pdf with the flag on and flushes. It should then find exactly one "Alpha", and its first file should point to the new path.